When a reward video, splash or interstitial ad refreshes its reported eCPM for event states 4–6, the fallback from the ad's cache list takes the cheapest cached entry. It should take the highest-priced one, so the recorded eCPM reflects the best available bid and is not understated.

Right now `EcpmUtils` has a `findLowestEcpm` helper. It returns null for a null or empty list and otherwise walks the list picking the entry with the smallest parsed pre-ECPM, treating unparsable values as 0. The reward video, splash and interstitial adapters pass that result into `resolvePreEcpmPrice` alongside `getShowEcpm()`. The comment just above the helper already describes "the highest pre-ECPM" and belongs to `findHighestEcpm`, which sits right below it. So the call sites are wired to the wrong helper.

The fix is to switch those three adapters to `findHighestEcpm` and delete `findLowestEcpm` outright. A "lowest" helper with no callers would only invite the same mistake again. Other callers may exist in files I haven't opened, so I need to search for any remaining references before removing it. `findHighestEcpm` returns null for a null list. How it handles an empty list should be checked. A test should pin that mixed and unparsable prices select the maximum and that a null list yields null.